In the profile card, the display name's weight comes from an unclearly named value, O0.j_2.l, not from a readable font weight. The same opaque weight and size values appear in several other composables too. It is hard to tell what weight the name gets or to keep it consistent. I want the name to plainly use a semi-bold weight, with the card looking the same as today.

Today ProfileCardContent passes O0.j_2.l as the fontWeight argument of TextKt.Text for the display name. It renders the profile image above, then the "@"-prefixed username in bodySmall below. The name O0.j_2.l says nothing about what weight it is. The same member is used for headings in ReportCard, ReleaseCardContent and SongDetailsContent, and those spots are being moved to FontWeight.SemiBold at the same time. So I read it as semi-bold, and I'm replacing it with FontWeight.SemiBold, which needs the androidx.compose.ui.text.font.FontWeight import.

The call otherwise stays as it is: the 196608 flags, the 131038 default mask and the other arguments. That way only the weight source changes and the layout does not. I'm not touching the handle text or the image. The image keeps its 220 versus 130 height based on $compact.

The sibling files also replace other opaque helpers: C3.a_2.A(n) becomes TextUnitKt.getSp(n), O0.j_2.m becomes Bold, O0.j_2.k becomes Medium, and C.e_2.a(18) becomes RoundedCornerShape(18). This card has none of those. A screenshot or semantics check should pin down that the display name still renders semi-bold in both the compact and normal layouts.